In ShareReflectionNormal, two static helpers store a call's result in a local variable only to return it on the next line. Static analysis tools flag this pattern, and it adds noise to a small wrapper class. The helpers should return the results directly. Behaviour must stay exactly the same for callers.

executeGetShareContentForNews looks up an IShareAppContentController through ImplerControl. It calls getShareContentForBTP with an empty first argument and the page URL, title, content, image URL and app name. It assigns the result to shareContentMap and then returns it. getOnClickListenerComeFromSetting does the same with sharetoOtherView.getOnClickListener(). Neither local is read anywhere else, so each one is just an extra name between the call and the return.

I will return each call expression directly. I will not also rework the lookup, for example by null-checking the controller. That would change behaviour, and this is meant to be a pure cleanup. If getImpl returns null or the view is null, the exception is the same as before, and a null result is passed through unchanged. The signatures and return types stay as they are, so callers need no changes. There is no new behaviour to test. A check that each method still returns exactly what the underlying call yields, including null, is enough.